In the offers list, items whose MinPrice or MaxPrice comes back as null make the screen fail to load, and a malformed answer can leave an old or half-built list. Items without prices should still appear with a zero price, and an unreadable answer should show an empty list.

When an entry is an item, the parsing in OfferListFragment has three faults. It checks MinPrice against null by calling equals("null") on the value. For a JSON null, the org.json null object probably never equals that string, so the code falls through to getDouble and throws. In that branch it also sets MaxPrice where it means MinPrice. The MaxPrice check then tests MinPrice instead of MaxPrice, so a null MaxPrice alone also ends in getDouble. Whatever throws lands in the JSONException catch, which only prints the stack trace and hides the progress dialog. menuDatas then keeps whatever it already held, which is probably the previous or a partly filled list.

My fix is to compare each value through toString().equalsIgnoreCase("null"). That catches both a real null and the null marker, and each price is tested and set under its own name. In the catch I set menuDatas to a new empty list, so the no-data state shows instead of stale rows. MenuListFragment has the same pattern and needs the same repair, and the other list fragments need the catch reset. A test should pin two things. A failed answer shows the no-data image. A later answer whose items lack prices shows every item, with the list visible.